Chat socket frames can reach the app out of order when two arrive close together. A later edit may be applied before an earlier one, or one event may overtake another, which leaves the chat showing stale or inconsistent state. Frames should reach collectors in the order the server sent them.

In the chat WebSocket listener, each parsed frame goes into `scope.launch`. That coroutine is dispatched onto the IO pool, so separate pool threads start it and two frames that arrive back to back can be emitted in either order. The existing comment even says so. Because the listener callback runs on the socket's single reader thread, order is already correct at that point. It is lost only when dispatching hands the work off. My fix is to launch with `CoroutineStart.UNDISPATCHED`, so the body runs on the reader thread right away, up to its first suspension. For emits into flows with buffer space or ready collectors, that first suspension probably never happens, so ordering holds.

I prefer this to a Channel or a single-threaded dispatcher because it keeps the per-frame coroutine and its existing error handling, and it adds no new queue. The edge case is a collector so slow that an emit suspends. After that point the frame can resume on the IO pool, so ordering under backpressure probably still needs a look.

The test should send 60 `MESSAGE_EDITED` frames in a row and check that `editedMessages` yields ids m0 through m59 in that exact order.